Across the medicine-ordering screens and adapters, caught exceptions and API error throwables are logged through the logger's info-level call (or a debug call with a "safeTry" tag). When you read those call sites, it looks as if failures are only being noted at info or debug level, even though they are real errors worth reporting. I want every place that logs a throwable to use an explicitly named exception or error logging call. The intent should then be obvious to readers, and these failures should be handled consistently as errors rather than depending on which verbosity helper someone happened to pick.

In this activity, every catch block and every `Status.ERROR` branch hands its throwable to `Lg.i`. That covers the event-bus register and unregister, order loading, the reorder result, cancel, the prescription and invoice intents, and the banner setup. The same is true in the sibling activities, adapters and view models that change alongside it. The reorder path also builds a synthetic `Throwable` carrying the order id, the pm corporate id and the server error message, and it passes that to `Lg.i` as well. In the `safeTry`-style coroutine helpers, the caught value goes to `Lg.d("safeTry", e)`, and in one case to a two-argument `Lg.logException("safeTry", e)`.

The problem is mostly one of meaning. An info-level name on a call that receives an exception tells the reader, and probably the logging backend too, that this is routine information. These are failures, though: a failed reorder, an order that could not be loaded, a cancel that did not go through. I can't be sure exactly what `Lg.i(Throwable)` does internally without checking the logger, but the name itself misleads. The mix of `i`, `d` and a tagged `logException` for what is really the same situation also means there is no single, searchable way to tell where errors get reported.

The fix I want is a mechanical rename at each call site. Single-throwable calls become `Lg.logException(e)`. The tagged two-argument form becomes `Lg.logError("safeTry", e)`. That keeps the untagged exception form and the tagged error form apart, and it frees the `logException` name for the single-argument case. I am deliberately not touching the control flow around these calls. The `hideLoader()`, `showPrescription.set(true)` and `loadingFlag.set(false)` calls, the toasts and the `CancellationException` rethrow all stay exactly where they are. Swallowing exceptions and logging them is still the behaviour here; only the reporting call changes. Restructuring error handling would make a broad sweep like this much harder to review.

Nullability is the edge case I have to watch. `response.error`, and `response?.error` in the review activity, are probably nullable, and `Lg.i` accepted them. Whatever `logException` takes has to accept a nullable throwable, or these sites will stop compiling. In one place in the status activity, a catch block logs `response.error` instead of the caught `e`. The rename carries that over unchanged, and it deserves a separate look. The catch blocks that catch `java.lang.Exception` behave the same way and just get the same replacement.

Many other files call these helpers, including adapters, view models, bottom sheets and extension functions, so the sweep has to be exhaustive. Otherwise the codebase is left with both conventions side by side. After the rename I should search for any remaining `Lg.i` or `Lg.d` call that still receives a throwable, and for any existing two-argument `logException` call that needs to become `logError`. I also need to confirm that both target functions exist on `Lg` with compatible signatures.

For tests, I would want a check that a failing reorder response or a thrown exception during order binding goes through the exception-reporting path, most likely with a fake or spied logger. Alongside that, I would confirm that the UI side effects in those branches still run: the loader is hidden and the loading flag is cleared. A compile pass over the module is the main guard against a missed call site or a nullability mismatch.